The Git branch manager dialog has three problems. It reopens with only a stored width and no proper height, so its size does not carry over between uses. The right-click menus on the Branches and Tags tables are synced once when the dialog opens, but they do not follow later changes in the session's enabled state. Both tables are also set up from the wrong repository property. The dialog should reopen at its saved size, falling back to 800×500. Its menus should track the session for as long as it is open. Both tables should be configured by repository kind.

Right now the BranchManagerPanel constructor takes a FileCompareTask and calls setSize with getSize("git.branchManager", 800), so only a width default is given. BaseDialog's open now applies a stored initial size and dialog settings after shell.pack. The dialog should feed into that path rather than set a size directly. I'll change the parameter type to DialogSizeStore, ask it for "git.branchManager" with defaults 800 and 500, and hand the result to the dialog's size-restoring entry point. I'm keeping the parameter name fileCompareTask for now, although it no longer fits. Every caller that builds this panel must now pass the size store, so those call sites need a look.

The menu problem comes from the listener wiring. In createContents the panel calls session.add(this) and then updateToggleState once. But the panel registers as a Listener2, and the session probably notifies through onChanged, so later state changes never reach the toggle logic. Renaming the method to onChanged makes it the real callback. The immediate call after session.add still syncs both menus, which both tabs create disabled. The method reads branchesTable and tagsTable, so it must not fire before createContents has built them. Registering only inside createContents and removing the listener in onClosed should keep that true, but I should check that the session cannot notify between tab creation and registration. The toggle itself stays the same: menus are enabled when getEnabled is false.

For the tables, BranchTable.createLocal and createRemote currently get repository.supportsBranches(). Their boolean appears to describe the repository kind, so I'll pass isSvnRepository() in both places. I should confirm what BranchTable does with that flag before relying on it.

Tests should pin down the following. A fresh dialog opens at 800 by 500 when nothing is stored. A stored size wins over the defaults. Toggling the session's enabled state while the dialog is open flips the menu state on both tables. After close, later toggles no longer touch the disposed tables. A session without a selected repository still fails in the constructor, before any widget is built.